The Java listener classes, this photo click listener among them, depend on helper types with short, unclear names: `l.l.b.I` is used for null checks and `l.l.b.ha.h_2` for shared mutable references. No reader can tell what `I.g` or `ha.h_2` does without digging through other code, and anyone trying to match these classes against the standard Kotlin runtime has no way in. I want these classes to use the standard Kotlin runtime helpers under their normal names, with behaviour unchanged: the same null checks, the same messages, and the same photo-viewer launch for each tap.

Today `PhotoClickListener` holds a `ha.h_2 photoRef` whose `element` it casts to `ShowPhotoVo`. It also holds the bean, the adapter, the holder and the item. Each tap handler sets a position on the shared `ShowPhotoVo`; the lines show 2 and 1 for two of them, and the class comment says the three taps map to 0, 1 and 2. Each handler then reads `adapter.mContext`, checks it with `I.g(context, "mContext")`, and calls `ShowPhotosActivity.Companion.launch`. From how they are used, `ha.h_2` looks like a box with a single `element` field, and `I.g` looks like a not-null check that takes a message. These match `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics.checkExpressionValueIsNotNull`, so I plan to switch to those.

I don't want to write local helper classes with clearer names. That would keep a private copy of something the Kotlin runtime already ships. Probably the smallest correct step is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref` directly. I still need to check that the Kotlin stdlib is on the classpath for these Java sources, and that the runtime version still has `checkExpressionValueIsNotNull`, because newer runtimes have deprecated or removed it.

The field type and the constructor parameter both change to `Ref.ObjectRef`. That means whatever creates `PhotoClickListener` has to pass a `Ref.ObjectRef` from now on, and I need to find and update those call sites. The same swap applies in the sibling listeners. `LockPhotoClickListener` and `PlayVideoClickListener` take `Ref.ObjectRef` secret holders. `VipDialogClickListener` maps `I.Gaa()` to `Intrinsics.throwNpe()`, and I keep the following `throw null`. The remaining files only change their `I.g` calls. Other files still importing `l.l.b` need the same treatment, and after that the `l.l.b` package can probably go.

Every message string stays word for word, since those strings show up in any exception that is thrown. The positions stay as they are, and the cast of `element` to `ShowPhotoVo` is untouched. A test should build the listener with a `Ref.ObjectRef` holding a `ShowPhotoVo` and fire each tap. It should check that the position is set before `launch` is called and that the same object is passed. It should also check that a null `mContext` throws with "mContext" in the message.